The type that file choosers, jobs, refresh code and hosting panels receive as their background executor has an opaque numbered name. Readers cannot tell it runs work off the UI thread. It should carry a descriptive name everywhere it is passed, without any change in behaviour.

Today FileFilter keeps a static volatile executor of type Repository4, set through install(). listAccepted copies it into a local, and when none is installed it lists on the calling thread and hands the result to the consumer at once. Otherwise the work goes to the executor. Nothing about that logic is wrong. The problem is the name. Repository4 says nothing about its role, and callers pass it around as "executor", "scheduler", "taskRunner" or even "project". I want one name that says what the thing is. Renaming the type itself beats adding a wrapper or alias: a second type would mean two names for the same object and conversions at every boundary.

Since this is a type rename, every signature that mentions it has to change together. That includes the interface method CloneContext.getRepository and the HostingProvider.createPanel overrides, so implementers stay consistent. I'm also giving the similarly numbered Repository8, used in setTarget, a descriptive name. Probably other implementers and callers outside these spots still need a look. The main check is that everything compiles. A test should pin down that listAccepted still calls the consumer synchronously when no executor is installed.